The TotalAggregateDao_Impl DAO for the totalaggregate table (and its sibling DAOs) does not build against the standard Room, androidx.sqlite and Kotlin coroutine libraries. It uses connection, statement, Unit, Continuation and Flow types with unclear names, plus numbered helper lambda classes whose purpose is hard to read. It should work directly with the standard library types while keeping the same SQL, transaction behaviour and invalidation flow. The double-valued columns must still land in the right parameter slot under the standard statement API, or inserts will be wrong or fail.

Right now the DAO imports SqlConnection and SqlStatement from a package called M2, Unit2 from h9, Continuation from l9, Flow from Q9, and a column-index helper from app.compat.SharedHelpers. None of these are the types that callers and the rest of a Room setup expect. The suspend methods pass opaque objects to LayoutUtils.executeInTransactionContinuation: a StringKeyedQueryFunction built with the integer tag 25, a MultiActionLambda with tag 3, and a ColorLambda with tag 15. The observable query goes through ComposeUiUtils.createInvalidationFlow with a StringKeyedQueryFunction tagged 26. It is unclear what those numeric tags select. The only way to know which static method each one reaches is to trust the dispatch inside those helper classes.

My plan is to move each signature onto androidx.sqlite's SQLiteConnection and SQLiteStatement, kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons from kotlin.coroutines.intrinsics, and kotlinx.coroutines.flow.Flow. The column lookups should go through Room's SQLiteStatementUtil.getColumnIndexOrThrow. I'll replace the tagged helper objects with plain lambdas that call the existing static entry points directly: executeDeleteByPrilaRiaId, executeInsertAll, executeRemoveOlderThan and queryFlowByPrilaRiaId. That makes the routing visible at the call site and drops the dependency on whatever those integer tags meant. I prefer this to keeping the helper classes and retyping them, because those classes are probably shared by unrelated callers, judging by names like ColorLambda. Changing their signatures could ripple into code that has nothing to do with the database.

The statement API change is the risky part. The old statement type's bindDouble takes the value first and the index second, and the code calls it as bindDouble(value.doubleValue(), 3). The androidx.sqlite SQLiteStatement orders it index first, like bindText and bindLong. So the call has to become bindDouble(3, value.doubleValue()). If I only swap the type, a double would not compile in the index slot, and a mechanical fix could easily put the number in the wrong place. The sibling DAOs need the same treatment: power at index 4 in the wattpilotflow DAO, and the temperature, wind, precipitation, cloud and irradiance columns in the weathercurrent DAO. The comment above the bind still says bindDouble takes the value first, which no longer matches; I'll check it afterwards.

The flow query switches to FlowUtil.createFlow(this.__db, false, new String[]{"totalaggregate"}, lambda). The false is the inTransaction flag. The read is a single SELECT, so it does not need a transaction. The table array stays the same so invalidation still fires on writes to totalaggregate. The suspend wrappers still return COROUTINE_SUSPENDED unchanged and otherwise Unit.INSTANCE, and the transaction flags stay false, true. getRequiredConverters now returns a raw List backed by kotlin.collections.EmptyList. w9.Intrinsics remains for the null checks. That probably needs a later look, but it doesn't block this work.

Other things have to move with this DAO. The DAO interface must declare Continuation<? super Unit> and the Flow type from kotlinx. EntityInsertAdapter's bind override must take SQLiteStatement to actually override. The other DAOs (wattpilotflow, weathercurrent, historyMonth and more) need the same import and bind-order conversion, or the module won't build in a mixed state.

For tests, I'd use an in-memory Room database. Insert an aggregate with a non-null value and read it back to confirm value and unit survive and land in the right columns. Also insert one with a null value and a null unit. Check that removeTotalAggregateOlderThan deletes inclusively: with a cutoff of 1000, rows stored at 999 and 1000 go and 1001 stays. Check that deleteByPrilaRiaId affects only the matching id. Check that the flow returns an empty list when nothing matches and emits again after an insert into totalaggregate.